RouteLeg's distance and duration come out swapped. getDuration() returns kilometres and getDistance() returns minutes, so every caller has to ask for the opposite value to get the right one. The map screens, the route reuse check and the tests all rely on that inversion. I want each getter to return what its name says, with the km and min labels, behaviour and tests unchanged.

Today the RouteLeg constructor takes (points, distance, duration, travelMode). The code that builds legs probably passes duration before distance, so the fields end up holding each other's values. The rest of the code has been written around this. BaseMapActivity formats route_km from getDuration() and route_min from getDistance(). MapLoadTask checks that getDistance() lies in (0, 15.0] before reusing selectedItem, when it really means minutes. I could reorder the arguments at every construction site. Instead I will make the constructor signature (points, duration, distance, travelMode) so it matches the order callers already use, and assign each parameter to its matching field. I still need to check every constructor caller to confirm they all pass duration first. Any that don't would become wrong after this.

With the constructor fixed, the swapped getter calls have to be put right. BaseMapActivity should format route_km with getDistance() and route_min with getDuration(). MapLoadTask should test getDuration() against the same (0, 15.0] bounds, with the comment saying minutes. Zero and anything above 15.0 still fall through to a fresh trip search. The tests should then say what they mean. The info text is "%.1f km" of getDistance(). The walking leg to the opera has a distance in (0.5, 2), and the MapQuest leg has a distance above 0.5. Switching from walking to car keeps the distance equal within 0.001 while the car's duration is shorter.